When a PagerSlidingTabStrip uses icon tabs instead of text tabs, changing the selected page crashes, because the selection update assumes every tab is a text view. Icon tabs also do not get the configured side padding when tab styles are reapplied. Selecting a page should work with icon tabs, and every tab, icon or text, should pick up the configured left and right padding.

Today the selection-update path reads the child at `position` with a hard cast to `TextView`. It then walks every other child of `tabsContainer` and hard-casts each one the same way. The null checks after the casts never guard against icon tabs, because an `ImageButton` or similar child throws a ClassCastException before the check runs. I'll fetch each child as a plain `View` and derive the `TextView` only when `instanceof` holds, leaving it null otherwise. The existing null checks then skip non-text tabs, and the `selectedPosition == position` early return stays as it is. A child that is null because the index is out of range is also handled, since `instanceof` is false for null.

Separately, `updateTabStyles` only touches `TextView` children, so icon tabs never receive `tabPaddingLeftRight`. I'll set the padding on every child before the `instanceof` branch and update the doc comment to match. It uses zero top and bottom padding, which overwrites any vertical padding a tab had.

A test should build a strip of icon tabs, switch pages without a crash, and check that each icon tab has the configured horizontal padding. A mixed strip should still restyle its text tabs.